The dispatch runnable has several readability and correctness problems. The media track inspection switches on bare numbers for track types and compares the SDK level against a raw 30. The "App measurement initialized, version" log line prints a hard-coded 42097 instead of the version the measurement object actually reports. The default-consent condition tests `consentSource == 30` three times. I want the track and SDK checks to read clearly, the version log to report the real version, and the consent condition reduced to its distinct cases, with no change in behaviour beyond the version value.

In the media-track loop, `trackInfo.getTrackType()` is matched against `case 1` and `case 2`. These are the video and audio track types, and `MediaPlayer.TrackInfo` already defines named constants for them, so using the names costs nothing and shows which branch handles which track. Each branch also copies `Build.VERSION.SDK_INT` into a throwaway local (`i` in one, `i2` in the other) and compares it with 30 before reading "codecs-string". That is API 30, which is `Build.VERSION_CODES.R`. Checking `SDK_INT >= Build.VERSION_CODES.R` directly in the condition removes the locals and makes the API gate obvious to anyone reading it, including lint tools. The `break` statements and the map keys videoCodec, audioCodec, videoMime and audioMime keep their current flow.

The version log is a real bug. `measurement.g.getVersion()` is called and its result is thrown away, and then `logValue` is handed the literal 42097L. Any build whose version differs will log the wrong number. Passing the result of `getVersion()` straight into `logValue` fixes this. I still need to check that `getVersion()` returns a type that `logValue` accepts, probably a long or something boxed to Object. I also need to confirm that calling it has no side effects that depended on the old separate call. It runs once either way, so the call count is unchanged.

In the consent block the condition is `consentSource == 0 || == 30 || == 10 || == 30 || == 30 || == 40`. The repeated 30 checks do nothing. Keeping one of them gives the same truth table: sources 0, 10, 30 and 40 still lead to `applyConsent(ConsentSettings.UNSET, -10, owner.G)`. I am keeping the numbers themselves, because I don't know that named constants exist for these sources and don't want to invent any.

Tests should confirm that a video track with frame-rate, mime and codecs-string fills the same map keys as before, and that codecs-string is skipped below API 30. They should check that the initialization log carries whatever `getVersion()` returns, not 42097. They should also check that consent sources 0, 10, 30 and 40 still take the UNSET path while another value such as 20 does not.